The name "handleBack" is scattered across the codebase on methods that have nothing to do with going back: view setup, click-listener wiring, a cooldown timer, a month getter, a success callback. Meanwhile, the one real back handler here is named "handleBack2". Names should match behaviour so readers aren't misled.

In this activity, both the back button's click case and onKeyDown's KEYCODE_BACK case call handleBack2. That method prompts before discarding only when contentChanged is set, so photo-only edits close without asking. The "2" suffix probably exists because handleBack was already in use as a name elsewhere. In the related files, handleBack names things like initViews, setClickListeners, startCooldown, getSelectedMonth, updateStageHint, and the HospitalUpdateListener success callback. I'm renaming those to describe what they do, and this method can then take the plain name handleBack.

This is a pure rename. The contentChanged check, the prompt, and onKeyDown returning true for back all stay the same. Both call sites and the Javadoc on onKeyDown that mentions the method need updating. Other files still need a look to confirm that nothing outside this class referenced handleBack2; since it's private, probably nothing does. Because behaviour doesn't change, a test should only check that pressing back with a changed text field still shows the discard prompt, and that with no change (or only photo changes) the screen just closes.